The comment-success screen identifies its header row and its top-pick goods rows with the bare numbers 1060 and 1155. These literals appear in the view model, the page data bean, the grid adapter and the activity's item decoration. Nothing ties these copies together, so a typo or a future renumbering would quietly break the layout. The screen should use the project's shared view-type definitions instead, so these places cannot drift apart.

Today CommentSuccessViewModel fills mSparseArray with the literal 1060 for the header layout, mapped to CommentSuccessHeaderConvertVM. It uses 1155 for the top-pick goods layout, mapped to CommentSuccessGoodsConverterVM. When goods load, it stamps each goods item's itemVieType with 1155 before adding them to the adapter. The same numbers are repeated in several other places. CommentSuccessPageData.getItemViewType returns 1060. The adapter's span lookup gives the full spanCount only to 1060. The activity's item decoration handles column spacing under 1155. All of these have to agree, and only a comment records that they should. BasePullLoadPresenter already exposes VIEW_TYPE_HEAD and VIEW_TYPE_PRODUCT, so I'll reference those instead of declaring fresh constants local to this screen. That keeps the header and product types consistent with the rest of the pull-load lists.

Every use has to move together. If one site keeps a raw number while another switches to a constant whose value differs, the sparse-array lookup, the span size or the decoration will miss. I'll update the view model, the bean, the adapter and the activity in one go. I still need to check whether the shared constants' values clash with any other type this adapter might receive. I also want to find any remaining comment that still cites 1155. A test should confirm two things. The header row spans the full width and its view type resolves to the header binding. Loaded goods come back as VIEW_TYPE_PRODUCT and pick up the goods layout and the two-column spacing.